The quarter range keys ("q-N" and "q+N") return an end date that sits at midnight at the start of the quarter's last day. A range like "q-1" asked for in May therefore misses almost all of 31 March, so records timestamped during that day fall outside the range. The end of a quarter range should cover that last day in full, up to its end.

In the QUARTER_MINUS and QUARTER_PLUS branches, the code takes the current quarter's start from quarterToDate(), shifts it by three months per step to get from, then copies that into to, adds three months and subtracts one day. Because from is a quarter's first day at midnight, to also lands at midnight, so the range ends at 00:00 on the last day. The comment even says so ("left at midnight"). Any comparison of timestamps against that upper bound drops everything after the first instant of the final day.

I'll keep the date arithmetic as it is and pass to through the class's endOfDay helper before returning it, in both branches. That reuses the existing way this class marks the end of a day, rather than adding a day and subtracting a millisecond by hand. The comment on the minus branch should say the range ends at the end of the day before the next quarter starts. I still need to check that endOfDay returns a Calendar, since the call relies on .getTime(). The month-based ranges probably deserve a look for the same problem, but I'm only changing the quarter ranges here. A test should fix a date in May and check that "q-1" runs from 1 January at midnight to the last moment of 31 March. It should also check "q+1" the same way, and "q-0"/"q+0" in a quarter whose last month has 30 days.